The word list's tap, long-press and delete callbacks wrap the selected word for saveWords through an unclear helper, g.c0.b.d.x1.a.P2. That obscures what happens and ties these callbacks to an opaque dependency. Each should plainly save a one-item list, with behavior unchanged.

Right now onWordSelected, onWordLongPressed and onWordDeleted all call fragment.viewModel.saveWords with g.c0.b.d.x1.a.P2(item). The comment says saveWords takes a list and the single item goes through P2 first, so P2 probably builds a one-element list. Its name and package say nothing, though, and a reader has to go look it up to be sure. Kotlin's standard listOf(item) states the intent directly and needs no extra dependency, so I'll use it in all three places. The comment above onWordSelected that mentions P2 is now stale and needs rewording. The long-press toast stays the same.

Before relying on this, I need to confirm that P2 really returns a plain immutable single-element list. If saveWords mutates its argument or checks for a concrete list type, listOf could behave differently. Once these call sites no longer use the fully qualified P2, I should check whether anything else still does. A test should check that each of the three callbacks passes a list containing exactly the given item to saveWords.